The pixel blending code is hard to read and review. The 5-6-5 channel masks are written as character literals ('\u001f' and '?') instead of the numbers 31 and 63 that the nearby comment describes. Values that already have the right type are cast again, sometimes twice, and call arguments sit inside doubled parentheses. I want the class written as a person would write it, with plain numeric masks and no redundant casts or parentheses. Every blended pixel must stay bit-for-bit the same, because this code sits under all mask and tile rendering.

Today `blend565` pulls the red, green and blue fields out of a 16-bit pixel using `'\u001f'` and `'?'` as masks. In Java a char operand is promoted to int, so these are 31 and 63 and the arithmetic is correct. A reader has to translate them mentally, though, and the comment right above them already says "31 and 63". The rest of the class has the same kind of noise. There are int-to-int casts around `spix`, `apix` and the `pix | 255 << 24` stores. There are `(float)` casts on `sr`, `sg` and `sb` inside the gray luma formula. Casts like `(short)(spix)` and `(byte)gpix` appear at stores whose value already has the array's element type. And the strided loops call the blend helpers with `((alpha))` and similar.

None of this is a bug. It is a readability problem, and the aim is a rewrite that a reviewer can check quickly without changing behaviour. A related stroker class in the project is getting the same kind of tidying, with temporaries folded back into direct expressions, so the two are best done together.

For each simplification I need to confirm it really is a no-op. Writing `pixel >> 11 & 31` keeps the existing precedence, because shift binds tighter than `&`, so it still means `(pixel >> 11) & 31`. In the luma expression, `0.3f * sr` already promotes the int to float, so dropping `(float)` leaves the same float operations in the same order, and the final `(int)` and the added 0.5 stay. Dropping the casts at the `raster[i] = spix` and `raster[i] = gpix` stores only compiles if `spix` is a short and `gpix` a byte, which the existing casts suggest. The compiler will confirm it.

The trickiest case is the 565 store in the per-pixel alpha path, `(short)((short)(sr << 11 | sg << 5 | sb) & 65535)`. The inner cast to short, the widening back to int, the `& 65535` and the outer cast to short together keep exactly the low 16 bits. So a single `(short)(sr << 11 | sg << 5 | sb)` gives the same value, including when the top bit is set and the short is negative. Removing only the inner cast would also be fine, but the doubled form hides the intent, so I collapse it completely. I also considered replacing the masks with named constants, but the comment already explains the numbers, and that would go beyond what the task asks.

Nothing outside this class should need to change. The method signatures, the order of the calls and the arguments passed are all kept, and the comments about rounding and format sharing still match the code. I leave the `255 << 24` orderings in the packed ARGB expressions as they are, since reordering the operands would add churn without helping readability.

A test should pin down the exact output before and after the rewrite. For `blend565` it should use the worked example in the comment: pixr 31, sr 0 and alpha 128 must give 16. It should also check that alpha 256 yields the source exactly. Full-coverage stores into 565, ARGB and 8-bit gray rasters should be checked, including a 565 source whose red field sets bit 15, so the sign of the short shows up. For the gray path, a few colours should cover the rounding in the luma formula, so that the integer result stays the same.